The lazy provider that hands out the license API no longer matches the current names in the project. The preferences accessor and the mock license class it refers to have been renamed, so it fails to build. It should build against the current names and keep choosing between the mock and the Retrofit-backed API exactly as it does now.

In branch 0, `LazyBranchProvider` casts `owner` to `HaleRestManager`. It then reads `MOCK_QUANETRO_LICENSE_SERVER` (default false) from `AppPrefs.getPreferences()` on every call. When the flag is set it returns a `LicenseHaleMockApi`; otherwise it creates `LicenseApi` from `manager.restService.value`. The preferences accessor is now the `AppPrefs.preferences` property, which `ServerUrlProvider` and `RestManager` also use. The mock class is now `HaleLicenseMockApi` in `app.license.mock`. I update the import, the accessor call and the constructor call, and leave the logic alone.

I could route the read through the new top-level `appPreferences()` helper in `app.core`, or keep a `getPreferences()` shim. Reading the property directly matches the neighbouring providers and avoids a redirect, so I use that. The flag is still read on each call with the same default, and Retrofit is still used only in the non-mock branch. Any other callers of the old mock class name or of `getPreferences()` probably need the same rename, which I still need to check. A test should pin that each preference value yields the expected implementation and that Retrofit is used only when the flag is false.